ResponseCallback subclasses across the app still override parseResponse with a net.JsonInput parameter. The networking layer is moving to hand callbacks an okhttp3.Response instead. Until every override matches, they stop overriding and the build breaks. These callbacks need to follow the new signature so parsing keeps working.

In this fragment, the anonymous ResponseCallback overrides parseResponse(JsonInput input). It casts super.parseResponse(input) to ResponsBean<JSONObject>. Per the existing comment, parsing here sets mRule before onResponse decides whether to show the dialog. The base class is probably changing its parseResponse parameter to okhttp3.Response. If so, this method stops overriding anything and @Override makes the compile fail. The fix is to change the parameter type and swap the net.JsonInput import for okhttp3.Response.

The body only passes input on to super and never touches it directly, so nothing else in it needs to change. I'm not adding an adapter that wraps Response back into JsonInput. Every callback is moving together, and one type is cleaner. The same edit goes into the other ResponseCallback overrides: LuckDrawRequestCallback, HostDataCallback, MainRemindManager, the thread-details fragments, the main-index fragments, BaseAuctionTabItemFragment and FeedbackPublishFragment. Any I miss will not compile. A test should confirm that mRule is still set from the parsed bean before onResponse runs, and that the callback still throws JSONException on malformed bodies.